Activities launch their picker and camera screens with bare request-code numbers: 1001 for material selection, 1002 for customer selection and 1 for image capture. The matching checks in onActivityResult repeat the same literals. These should be named shared values, so launch and result handling cannot drift apart across screens.

Right now OutwardMaterialScreen starts MaterialListSelectionScreen with 1001 and checks requestCode == 1001 in onActivityResult. InwardMaterialScreen does the same. The customer pickers use 1002 and the camera screens use 1 in several activities, including AttendanceScreen and VisualMerchandingScreen. Comments like "Request code 1002 must match the check in onActivityResult" exist because nothing ties the two sites together. A typo in either place silently sends the result down the wrong branch, which here is the scanner parser. I'll reference shared constants in ISDMSConstants.GeneralConstants from both the launch and the check. Adding a private field per activity would leave duplicates, and the values mean the same thing across screens.

The constants must keep the current values, 1001, 1002 and 1. That way behaviour, including the fall-through to the barcode parser for other codes, stays the same. I'll update every activity that uses these literals together. Some comments still mention the numbers; they stay accurate as long as the values don't change. A test should confirm that selecting a material still fills the field and that a scan result still reaches the parser.